In the group-lesson class report (团课上课), changing the date range or page quickly can leave the list with the wrong rows. A reply to an older request can still arrive after a newer request has cleared the list, and its rows then get appended. The same can happen with a parsing task that finishes late. The list should only ever show the results of the most recent request, so that the report matches the filter the user picked. The sibling report views have the same problem and need the same behaviour.

Right now the list request is sent through NetHelper2 with the shared `handler` as its target, and that handler starts a `DataTask` for whatever reply arrives. `DataTask.doInBackground` parses off the main thread. `onPostExecute` then runs `list.addAll(result)`, sorts, and walks the rows. Nothing connects a reply to the request that produced it. If the user changes the range, the list is cleared and a new request goes out, and a late reply or late task from the old range still adds its rows. Appending is worse than replacing here, because the stale rows mix into the new range's data instead of just being overwritten.

I'll keep a `requestSeq` counter on the view and bump it each time a request is sent. Each call gets its own small Handler on the same looper that remembers its number. It passes the message on to `handler.dispatchMessage` only while that number is still the newest. Wrapping this way leaves the existing handler's message handling untouched. I don't have to trust NetHelper2 to cancel anything, and I don't have to put request ids into messages. The reply can also be dropped before parsing begins. A task already running when a new request goes out still needs a guard. So `DataTask` captures `requestSeq` when it is created, which happens on the main thread for the newest reply only, and `onPostExecute` returns early if the counter has moved on. All reads and writes of the counter happen on the main looper, so the plain int needs no synchronization.

The other report views (goods sale detail, the two training-camp reports, group-lesson sales) get the same guard. A test should start two requests and deliver the older reply last. The list must then hold only the newer request's rows. A task that finishes after a new request is sent must leave the list unchanged.